MissionListFragment1 has two getInstance factories. When it is created through the three-argument one (isBossFrom, teamId, teamName), it loses the team, because initView only reads the enterprise keys, so teamId stays 0 and teamName stays null. Both factories should work, with the two-argument enterprise values winning when both sets are present. The personal/team ViewPager inside the fragment should also keep its pages with the fragment itself rather than with the hosting activity. That way nesting this screen does not mix up or leak page fragments.

Right now initView reads teamId from "enterpriseId" and teamName from "enterpriseName". The three-argument getInstance writes "teamId", "isBossFrom" and "teamName", and none of them are read, so that entry point yields a fragment with teamId 0 and teamName null. The cleanest repair is in initView itself. I'll make it read the enterprise keys first and fall back to the team keys, passing the team-key value as the default to getInt and getString. I could instead change the three-argument factory to write the enterprise keys, but that would rename what callers might look up elsewhere, and it leaves the key mismatch hidden. The fallback keeps both factories' bundles as they are. One edge case: if "enterpriseId" is present it wins even when it is 0. Also, getString's default only applies when the stored value is null or missing, which matches the ordering I want. isBossFrom still goes unread, and I'm not changing that here.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). That is wrong for pages nested inside a fragment. Their lifecycle gets tied to the activity, and if this fragment is recreated or shown twice, the activity manager can restore stale pages. I'll switch the adapter to getChildFragmentManager(). The child pages probably call getParentFragment or getActivity somewhere, so that still needs a look.

The Javadoc on both factories and the comment in initView describe the old read behaviour, so I'll update them too. A test should build the fragment each way and check teamId and teamName after initView, including a bundle that holds both sets of keys.